The main screen's job test only checks that a "coming soon" home category shows "Скоро" and opens nothing. It does not check that the texts on that tile can be read against the tile's colour. It also does not cover the bottom bar: nothing shows that the five tabs can be told apart by their icons. We want the test to fail when a coming-soon tile's text loses contrast with its background, and when any two bottom tabs look identical. Both are visible regressions a user would hit.

Right now `MainScreenJobTest` finds the "Цветы" row and checks that its texts include "Скоро". It then calls `performClick()` and idles, and checks that the shown fragments did not change and that `MainFragment` is still visible. A direct `performClick()` skips what a real finger would go through: the view being shown, hit-testable and enabled. The other job tests are moving to `AppUser.tap`, so I'll use that here too. That makes the tap go through the same path as a user's.

For readability I'll take the coming-soon tile as a `CardView` and read its `cardBackgroundColor.defaultColor`. Then, for every `TextView` under it, I'll require a contrast of at least 4.5 using `ColorUtils.calculateContrast`. That is the usual readable-text threshold. The cast assumes the row helper returns the card itself. If it returns something inside the card, the cast fails loudly, which is acceptable. I'm also assuming the tile colour is opaque; calculateContrast needs an opaque background.

For A4 I'll add a second test that starts the app and saves a snapshot of the tabs. It collects every `BottomMenuItemView` and runs each through `AppUser.hit` so each one is confirmed reachable. It then draws each tab's `binding.icon` into an ARGB_8888 bitmap and compares the pixel arrays. The test asserts there are exactly five distinct looks. I compare rendered pixels rather than drawable resource ids because two ids can still draw the same thing, and what matters is what the user sees. The test needs the native graphics mode and a fixed screen size so that icons have non-zero width and height. The class already pins the size with `w411dp-h891dp`. The count of five also pins the number of tabs: if a tab is removed, or one is added that draws unlike the others, the test fails and someone has to look at it.